The login screen's data-binding class is hard to read and partly misleading. Local names in the binding pass are long and unclear, and some say "text" when the value is really the verification code the viewmodel exposes as `getCode()`. The click dispatch uses capitalised local names that read like types. I want the class to use short names that say what each value is: mobile, code, whether mobile is non-empty, the clear button's visibility, the click handler. Behaviour must stay exactly the same: the same dirty-flag handling, listener registration, view updates and click routing.

The binding pass in `executeBindings` snapshots `mDirtyFlags` under the lock. For the mobile branch (mask 0x25) it reads `vm.getMobile()`, moves the slot 0 listener with `updateRegistration(0, ...)`, and reads the string. It computes whether the string is non-empty and picks `View.VISIBLE` or `View.GONE` for `mboundView3`. For the code branch (mask 0x26) it reads `vm.getCode()`, registers it in slot 1, and reads the string for `mboundView4`. The logic is fine. The problem is the naming: `mVmMobilePhoneNumberMT`, `vmMobilePhoneNumberMTIsEmptyJavaLangStringMT01` and the int twin without the suffix. It is unclear what those suffixes mean, and the boolean is actually "non-empty", not "is empty".

The code side is worse. The local is `VmText`, the comments say "read vm.text", and the change handler is `onChangeVmText`. Yet the value comes from `vm.getCode()`. Anyone tracing slot 1 is pointed at a field that does not exist. So I'm renaming things to match what they hold. The handler becomes `onChangeVmCode`, dispatched from `onFieldChange` case 1, and its parameter changes to match. The locals become `vmMobile`/`vmMobileGet`, `vmCode`/`vmCodeGet`, `vmMobileNotEmpty` and `vmMobileVisibility`, and the comments become "vm.code". In `_internalCallbackOnClick`, every case declares `Click` and `ClickJavaLangObjectNull`. I'm lower-casing them to `click` and `clickJavaLangObjectNull`, since capitalised locals read like type names next to `LoginActivity.LoginClickHandler`. That boolean name is still clumsy because it holds "not null", but I'm keeping the scope to casing here.

I'm deliberately not restructuring anything. I could fold the repeated null-check-and-call blocks into a helper, or merge the two mask branches. But the dirty-flag bits (0x25, 0x26, 0x40, 0x80, 0x2) and the registration slot order are what keep listeners and invalidation consistent. A pure rename keeps those untouched and makes review trivial. Every mask, slot index and call order stays as it is.

I'm also dropping the explicit casts on the three null arguments to `TextViewBindingAdapter.setTextWatcher`. They only matter if another overload of that arity makes a bare `null` ambiguous. I still need to check the adapter's overloads before relying on this. If there is more than one overload with five parameters, the casts have to stay.

The edge cases are mostly about names colliding. Each `click` local is declared inside its own braced case block, as `Click` was, so the repeated declarations don't clash. It reads `this.mClick`, so a field named `click` would not change the meaning, but I still want to check nothing else in scope uses that name. The same goes for `vmMobile` and `vmCode` against any fields in the class or its `ActivityLoginBinding` parent. The `onChangeVmCode` rename is private, so no caller outside this class should break. I'll still search for `onChangeVmText` in case it's referenced anywhere.

Behaviour should not change at all, so a test should pin the existing contract rather than new behaviour. With a bound viewmodel, changing the mobile value should update `mboundView2`'s text. It should also show `mboundView3` when the value is non-empty and hide it when empty or null. Changing the code value should update `mboundView4`. Typing into either field should write back to the matching observable. Each clickable view should route to its handler method, for example the view behind `tvTextCode` calling `onSendCodeClick`, and a null click handler should do nothing.